The FPX bill history detail screen can only fetch its transaction detail once per presenter. After the first query, success or failure, every later request is silently skipped, so retries and refreshes do nothing. Repeat requests should work once the earlier one has finished.

In FpxHistoryDetailPresenter, requestAction sets the `requesting` flag and only sends the query when the flag is not already set. Nothing ever clears the flag, and the field's own comment says so: later calls on the instance send no query. The onHttpFail callback is empty, so after a network failure the screen is stuck with no way to retry. After a success, a refresh is ignored in the same way.

I still want a call made while a query is pending to be dropped, so I keep the guard. I only reset `requesting` to false at the top of both onHttpSuccess and onHttpFail. In onHttpSuccess the reset comes before the JSON parsing, so a parse exception cannot leave the flag set. I also update the field comment to describe the new lifecycle. A test should check three things: a second call while one is pending sends nothing, a call after a success sends a fresh query, and a call after a failure sends a fresh query.